Calls to a CCM-backed service that target a facet rather than the component itself misbehave. In session or application scope, every facet of a service shares a single cached object, so a call on one facet can reach another facet's object. A call for a method that no facet can serve either gets no response at all or quietly reuses what an earlier call found. A service without the facet-interface option fails with a null error. Concurrent calls can also mix up each other's findings. Each call should reach the correct facet object, or fail with a clear fault.

When the component interface has no operation named by the call, invoke looks for a facet. It walks the space-separated names in the service's facetInterfaceNames option, finds the facet interface that has the operation, and then finds the component operation that returns that facet type. That operation's name goes into methodName4FetchFacetObj. The facet object is then cached in the session or application scope, but under serviceName alone. Component objects are cached under the longer key, service name followed by interface name. So with two facets on one service, whichever facet is fetched first is handed back for the other. I will key facet objects on scopeKey, the same key component objects use, which is probably already computed in that method. Then each facet keeps its own object and the two kinds of object cannot collide.

implInterfaceName is reset at the start of each lookup, but methodName4FetchFacetObj is not. If a call finds no matching component operation, the field may still hold the value from an earlier call, so the check after the loop passes and the wrong operation is used. I will reset it alongside implInterfaceName. When the facetInterfaceNames option is absent, StringTokenizer gets null and throws. Treating the option as empty means no facet is searched, and the call reaches the no-operation branch. In that branch invoke currently just returns, so the client gets nothing back. Throwing an AxisFault with the existing "noServiceObject" message gives a real error instead.

The deeper issue is that one provider instance serves every call of its service, and a call keeps its state in provider fields until it answers. Two concurrent calls can overwrite each other's implInterfaceName or methodName4FetchFacetObj. Moving that state into locals would be cleaner, but other methods probably read these fields, so the refactor would spread. Making invoke synchronized is the contained fix. The cost is that calls to one service run one at a time. I accept that for correctness, and I document it on the method.

The "noServiceObject" key needs checking in the message resources, since the other changed files may add it. Tests should cover four cases. Two facets of one service in session scope must return distinct objects. A service without the option must raise the fault rather than a null error. A call whose operation exists on no facet must produce a fault, even right after a successful facet call. Two concurrent calls to different facets must each reach their own operation.